The class behind the per-tick update nodes is called SpriteNode2. It has nothing to do with sprites: it holds a typed update for an id, queued for GameTick's next update pass. The misleading name makes the update path hard to follow. The class should get a name that says what it is, with no change in behaviour.

Today StateManager.obtainPacket returns a SpriteNode2. It takes one from GameTick.pathQueue first, unlinking it from both the table and the queue. Only if that is empty does it fall back to PacketSource.freePackets, which has age and flag tests. Most callers build these nodes through SpriteNode2.create(type, ..., id) and then either call submit or call init and set primary and sometimes secondary. Examples are UpdateSink.write, Hiders.hide, MapQueue.enqueue and GameTick. None of that is about sprites, so I'm renaming the class to QueuedUpdate. I'm not adding a new wrapper or alias, because two names would keep the confusion alive.

The rename has to reach every reference. That means the return type and both casts in obtainPacket, each create call site and variable type, and the static groupId assigned in ResourceLinks. It also covers queueModel in ModelSetter and the doc comments in UpdateSink and PacketSource. Stale names in comments are worth grepping for too. This is purely a name change, so the build compiling is the main check. A test would only need to confirm that obtainPacket still prefers pathQueue nodes over free packets.